A device configured with a min and max range, such as a variable or dimmer limited to 10..90, still gets a slider that runs from zero and sends the bar position as the raw level. The bar should cover only the device's own range: it shows the level above the minimum and sends minimum plus bar position. This should hold in the Main list and in Control, including after the row is redrawn from a status update.

The current Main test treats the 'Heating level' variable as a plain 0-based slider. The test expects bar 20 for a level of 20, and sliding to 60 sends VAR0000M2D3C, which is 60 in hex, with the bar staying at 60. Nothing in it uses a device's min and max. I am giving the device min='10' and max='90' in the devices XML. With that range, the starting level of 20 should appear as bar 10, and sliding the bar to 40 should send D32, which is 50. The slider code in Main's rows, and probably in Control too (the dialogs test does the same with a 10..90 dimmer), has to add the minimum when sending and subtract it when drawing. The bar's maximum probably also needs to become max minus min. The bar should move within the range rather than have its values clamped at the ends.

The redraw path matters as much as the send path. Once the status comes back, the row is rebuilt, and if only the sending side were shifted, the bar would jump to 50. So the test checks that the command line D32 was sent. It then waits a little for the row to be drawn again from the status and only after that asserts the bar still reads 40. Devices without min and max should behave as before, so the offset probably defaults to zero.